The leave jobs test opens the leave main screen and goes through the menu to the leave statistics screen, but it never checks how the main leave layout looks. Please add a check that the leave layout's background uses the leave page background colour, so that a styling regression is caught.

In LeaveJobsTest, the statistics flow builds LeaveMainActivity, clicks common_rightaction, taps the "请假统计" row in the popup list, and then only checks that LeaveCountActivity is the next started intent. Nothing checks the look of the main screen itself. I want an assertion that the view with id leave_layout has the colour R.color.leave_page_bg as its background. I'll put it right after the menu tap, while main is still the foreground activity and before the next activity starts.

The background is probably a plain colour, so I cast it to ColorDrawable and compare its getColor() with main.getColor(R.color.leave_page_bg). Comparing resolved colour ints avoids depending on how the drawable was made. If the layout ever switches to a shape or gradient drawable, the cast fails, and that is a clear enough failure. For this I need to import android.graphics.drawable.ColorDrawable. No production code has to change.